When Firebase refuses a Google sign-in, for example because the account comes back with an empty id token, the login screen shows the "login failed" dialog twice instead of once. Users should see exactly one failure dialog for a refused sign-in. A test should guard against the duplicate coming back.

In FirebaseDataService, the Firebase sign-in task reports a failure from two places. The failure listener logs the exception, records it to Crashlytics and then calls callback.onAuthError with the Authentication_with_Firebase_is_failed string. A failed task probably also reaches the complete listener, which already reports failures to the callback. So LoginActivity gets onAuthError twice and stacks two login-failed dialogs. I'll keep the stack trace and the Crashlytics recording in the failure listener, drop the callback call there, and update its comment so the complete listener is the only path to the callback. The other option, deduplicating dialogs in LoginActivity, would only hide the double report. I still need to check that the complete listener really calls onAuthError on every failure path, so removing this call doesn't leave failures with no dialog at all.

In LoginActivityTest I'll extend the Google-account test. After the successful sign-in, it signs in again with an account whose id token is empty. Then it counts shown dialogs that are still showing and whose message equals login_failed, and asserts the count is exactly one. The test name changes to say so.